The thermometer connection source, and the pairing code around it, refer to the reactive library, the logging library and the analytics SDK through short, meaningless names such as d.a_2.a_3, d.e_2, e.a.a_2.b and com.adobe.mobile.c_2. Nobody can tell at a glance that these mean an Observable's subscribe callback, a Subscriber, a debug log call or an analytics action. The aim is to refer to these libraries by their real public names everywhere, with unchanged behaviour. That keeps the pairing and connection flow readable and lets it build against the libraries as published.

Right now ThermometerConnectOnSubscribe implements d.a_2.a_3 and casts its argument to d.e_2. It registers an SHNDevice.b_2 state listener before asking the device to connect with a 300000L value. When the device reports Connected, it deregisters the listener and calls emitter.a(shnDevice), then emitter.a(). On failure it deregisters and calls emitter.a with an SHNResultException. Logging goes through e.a.a_2.b. These are overloads of one method name on an opaque type, so next, completion and error look almost the same. That is exactly where a misread would cause a bug.

I am mapping each use to what it clearly means from its arguments and context. The class becomes rx.Observable.OnSubscribe and the emitter becomes an rx.Subscriber. The calls become onNext, onCompleted and onError, and logging becomes timber.log.Timber.d. The log format strings stay exactly as they are. I keep the Object parameter and cast instead of making the class generic, because that matches the existing signature of call and keeps the change purely about naming. The SHNDevice and SHNResult methods (a, b, d) I leave alone. They belong to the device library, and I am not changing its API here.

The ordering guarantees must survive. The listener is still registered before device.a(300000L), and the listener is still deregistered before anything is emitted. That ensures a completed or failed subscription emits nothing more. The same renaming has to happen in the pairing presenters and in DeviceInfoLoader, which combines its reads with zip and flatMap, as well as in the analytics calls and the moonshine plugin pairing types. All of them must move together or nothing compiles. A test should subscribe to the created OnSubscribe with a fake device. It should check that a Connected update produces exactly one onNext followed by onCompleted, that a failure produces exactly one onError carrying the SHNResult, and that later state updates produce nothing further.